The delete, rotate and resize control icons around an emoji image are placed on a circle whose radius should be half the image diagonal plus half an icon. The icon size comes from a dp-to-pixel conversion and is often fractional, but the half-icon part of the radius is currently truncated to a whole number first. This nudges the icons slightly inward on many screen densities, so they do not line up with the intended ring. The radius should use the exact half-icon size. The repeated position math for the three icons should also be easier to read.

The radius is kept in `diagonal`. It is computed as the square root of the half-width squared plus the half-height squared, and then `(int)iconSize / 2` is added to it. The cast binds before the division. So if `iconSize` is fractional, which it probably is since it comes through `convertDpToPixel`, the fractional part is dropped first. Then the division is done on an int, so an odd result loses another half pixel. The comment's example (60px icon, +30) only works because 60 is whole and even. With any other size, the ring the icons sit on is a little smaller than intended.

The fix is to add `iconSize / 2` with no cast, so the half-icon offset keeps its full float precision. `diagonal` is already a float, so nothing else needs to change for this. I am not touching how the diagonal itself is computed here. That is a separate question from the truncated half-icon term.

The three blocks that place `deleteImage`, `angleImage` and `sizeImage` each turn polar coordinates into x and y with `Math.cos`/`Math.sin` of `Math.toRadians(iconAngle)`. They are full of explicit `(double)` casts on `diagonal` and `iconAngle`. Those casts do nothing: a float argument is widened to double automatically, and multiplying a float by a double already happens in double. I am dropping them while keeping the outer `(float)` cast that narrows the result back. The computed positions stay the same. The rest of each block, which centres the icon by subtracting half its size and flips y for screen coordinates, stays as it is. I considered pulling the shared cos/sin calculation into a helper, but that is a larger restructuring than this fix needs.

For a test, I would pin down the radius using a non-integer icon size, such as one that converts to 60.5 px. The radius should equal the half-diagonal plus 30.25, not plus 30. The same check should use an odd whole size as well. A second check should confirm that for a given `iconAngle`, each icon's x and y are unchanged by removing the casts, comparing results at several angles, including 0 and 90 degrees.